The Weibo share screen calls the Weibo SDK through single-letter names (a class `f`, an API object `g`, a factory `p`, methods `a()`, a response field `b`). These names are unclear and hard to match to the SDK's documented interface. That makes the share flow hard to read, hard to check and fragile against the SDK library in the project.

I want the screen written against the SDK's readable, documented API. The sharing behaviour should stay exactly as it is: the same start-up sequence, the same response handling and the same cancel, fail and success messages.

Today the activity implements `com.sina.weibo.sdk.api.share.f` and receives results in `a(c baseResp)`, switching on `baseResp.b`. The comment says 0 is cancel, 1 is failure and 2 is success. In `onCreate` it gets an API object of type `g` from `p.a(this, key)` and calls `a()` on it. Only when `savedInstanceState` is non-null does it pass the launching intent to `a(intent, this)`. Sharing starts on every `onCreate`. `onNewIntent` forwards each new intent through the same `a(intent, this)`. None of these names says what it does, so I can't tell which is registration and which is response handling without guessing.

The fix is to use the SDK's named surface throughout:
- `IWeiboHandler.Response` with `onResponse(BaseResponse)` and `errCode` for the callback.
- `IWeiboShareAPI` for the API object, obtained from `WeiboShareSDK.createWeiboAPI`.
- `registerApp()` for registration.
- `handleWeiboResponse(intent, this)` for delivering results.

I considered wrapping the unclear calls behind local helpers instead. That only moves the guessing elsewhere.

This can't be done in the activity alone. `WeiboShareHelper.shareToWeibo` takes the API object, so its parameter type has to become `IWeiboShareAPI` at the same time. Its message, request, auth-info and token types move to `WeiboMultiMessage`, `SendMultiMessageToWeiboRequest`, `AuthInfo` and `Oauth2AccessToken`. Other callers of the old names probably exist and still need a look.

I keep the control flow exactly as it is: the recreation-only handling in `onCreate`, the forwarding in `onNewIntent`, and the switch cases. A test should confirm that:
- each `errCode` value (0, 1, 2) still shows its matching toast;
- `handleWeiboResponse` runs on every new intent, and in `onCreate` only when recreating;
- the helper still builds a text message and a request whose transaction id is the current time in milliseconds.